The database helper hands back raw, untyped lists from getHistory and getReminders, and its constructor has a pointless cast on the null cursor factory. Callers lose type checking and get unchecked warnings. Both methods should return properly typed lists, and the constructor should be tidied up.

Right now InfoDatabaseHelper already builds a List<HistoryEntry> in getHistory and a List<RemainderItem> in getReminders. The problem is the signatures: they return a raw List, so the element type is thrown away at the boundary. Any caller that stores the result into a typed list, or reads from it, has to rely on unchecked conversions or casts. The fix is to put the element types the methods already build into the return types, not to add casts at each call site. The constructor's explicit (SQLiteDatabase.CursorFactory) cast on null is noise. Dropping it should still resolve to the same super constructor, and the name "infopkb2" and version 1 stay as they are.

Callers need to follow suit. RemainderActivity declares reminders as a raw List and should become List<RemainderItem>. Other places that consume getHistory probably need a look for raw types or casts that are now redundant. Behaviour does not change: the same queries, limits and column positions apply. A test only needs to show that the typed results still hold the expected entries.